The received-like row for personality question answers, ReceivedLikePrisaTiaItem, is written against types and helpers with unclear short names: its base item class, its null-check and equality helper, its unit type, and the types of its two click callbacks. Nobody can tell from the file what a row extends, what its callbacks look like, or what its checks do. I want this row, and its sibling rows for images, old content and best-community answers, to refer to these by their real, readable library names. The rows must keep their current behaviour: same binding, checks, equality and string output.

ReceivedLikePrisaTiaItem is a list row that binds a LikeContentBinding. It shows the question title and answer, loads the sender's avatar when the sender is a MessageSender.Other, and covers an unreadable message with a placeholder. It hides textMessage only when the message is unreadable and has text. It shows the send time, converted from nanoseconds, only when one exists. It also wires two click callbacks, one for the avatar and one for the message holder, which receives the message's readability at click time. The logic is fine. The problem is that everything it leans on has an unclear name. It extends ee.a_2, checks arguments with io.n_2.e and io.n_2.d, compares with io.n_2.a, and types its callbacks as ho.a_2<g0_2> and ho.l_2<Boolean, g0_2>.

From how each one is used, the mapping is fairly clear. The base class takes an id in its constructor and has a binding type parameter, so it is groupie's viewbinding BindableItem. n_2.e is always applied to parameters with the parameter name, so it is Intrinsics.checkNotNullParameter. n_2.d is applied to view fields pulled from the binding, and to the result of LikeContentBinding.bind, so it is Intrinsics.checkNotNullExpressionValue. n_2.a sits in equals, so it is Intrinsics.areEqual. g0_2 is kotlin.Unit, the no-argument callback is Function0<Unit>, and the Boolean callback is Function1<Boolean, Unit>. I keep the existing unchecked cast of the wildcard Function1<? super Boolean, Unit> parameter into the stored field.

I could add a thin alias layer or wrapper types with nicer names. That would just be a second layer of indirection on top of well-known library types. Naming the library types directly lets anyone reading the row recognise the groupie item lifecycle and Kotlin's function types right away. The same substitution has to happen in ReceivedLikeImageItem, ReceivedLikeOldContent and ReceivedLikeBrideTraItem, and probably in other rows built the same way. Call sites that pass lambdas into these constructors should probably keep compiling, since the parameter types describe the same function shapes, but that still needs a check.

Some things stay as they are. The super call still runs before the named checks, so a null data still fails on getMessage() before checkNotNullParameter can report "data". The toString format, the equals comparison over data and both callbacks, and the visibility logic are untouched. The overridden methods keep the names x and A, and the avatar click still calls e() on clickUserIcon. Those names need a separate look, because I am not sure they line up with the readable Function0 and BindableItem APIs.

The risk here is subtle swaps, not logic changes. If I map n_2.d to checkNotNullParameter by mistake, the exception message changes. If I confuse the Function0 and Function1 mapping, the callbacks break. I map each helper by its role at the call site, not by guessing, and I apply the same mapping in every sibling row.

A test should pin down the observable behaviour on both sides of the rename. Two items built from equal data and the same callback instances are equal, and a different callback breaks equality. toString keeps the "ReceivedLikePrisaTiaItem(data=…, clickUserIcon=…, clickMessage=…)" shape. A null callback argument throws naming that parameter. Clicking the message holder passes isReadable() to the Boolean callback. textTime is gone (visibility 8) when the row has no send time. When the row has a send time, textTime is visible and shows it formatted in milliseconds.